The login screen, along with several other fragments, no longer builds against the current shared helpers. It still calls the navigation-with-animation helper as a free function taking the NavController, and it stores the program-selection preference through an old setter method. It also has a `when` branch that joins the ReverseHealth and Claya checks with a comma. Please bring the login screen in line with the helper APIs as they now stand so the app compiles again. Login, sign-up, magic-link, password-restore and post-login routing must behave exactly as before.

LoginFragment navigates in several places. These include the video result callback, the magic link button, the sign-up link, the password restore path, the Biocanic branch after login and the fallback when the user lacks "COACHING" access. Every one of them calls navigateWithAnimation(navController, id) with the controller as the first argument. After a successful login it also stores the configuration's program selection through PreferenceDelegate.setProgramSelection, treating a missing value as true. The shared helpers have moved to an idiomatic Kotlin shape, and these call sites no longer match them. Other screens show the same move: PreferenceDelegate values such as lastMainTab and isPremiumUser are plain properties, and the flavor checks are functions.

I will call navigation as an extension on the controller, navController.navigateWithAnimation(id). Each call keeps the same destination or action id, so every route stays where it was. Keeping a local wrapper with the old signature would spread two styles across the codebase, so I prefer to change the call sites directly. For the preference, I will assign PreferenceDelegate.programSelection and keep the `?: true` default. The comment says a missing programSelection counts as true, and that rule must stay exactly as it is.

The `when` in the post-login routing has no subject. It still lists clientFlavor.isReverseHealth() and clientFlavor.isClaya() separated by a comma. As far as I recall, Kotlin rejects commas in a when without an argument and asks for `||` instead, so I will join them with `||`. The branch body stays the same. It opens the welcome screen only inside context?.let, so a detached fragment still does nothing there.

Branch order matters. Plantable is checked first, then Biocanic, then ReverseHealth or Claya. A flavor that matches more than one check still takes the first branch, and I am not reordering anything. The password path also stays as it is. When a forgot-password URL applies, it logs the LOGIN_FORGOT_PASSWORD screen and opens the web view. Only the else branch navigates in-app.

The same migration is needed in the other fragments. GetStartedFragment stores programSelection. ShopFragment, CustomUrlFragment and AICoachFragment write lastMainTab. AppLifecycleTracker sets the first-time-app flag, and UpdateUserPasswordDialog stores the volatile password. Places that read flavors as properties need the function form. Renamed named arguments on the error dialog, the analytics screen call and the select dialog also need checking. For tests, I would pin down three things. A null programSelection in the configuration must end up stored as true. Each flavor must reach its expected destination after login, with congratsFragment for Biocanic and the welcome intent for ReverseHealth and Claya. A RESULT_OK from the video activity must lead to congratsFragment, while other result codes do nothing.